The clip drawable's API 26+ path excludes the clip bounds by calling a helper from a Facebook SDK internal package. That ties a graphics class to another library's private internals. It should exclude the same area using the standard platform canvas API, with no change to what gets drawn.

Right now ClipDrawable saves the canvas. On SDK 26 and above it calls g0_2.r(canvas, clipShape.bounds), a helper imported from com.facebook.internal whose name tells me nothing. Below 26 it calls canvas.clipRect(bounds, Region.Op.DIFFERENCE), and the comment there says that excludes the area inside bounds. The 26+ branch is meant to do the same exclusion. The helper probably just forwards to Canvas.clipOutRect, but that still needs a quick look before I drop it. Calling canvas.clipOutRect(clipShape.bounds) directly does the same job without the import. I keep the version check because clipOutRect first appears at API 26, and the DIFFERENCE op stays for older devices. The save/restore pairing stays as it is, so the clip doesn't leak into later drawing.

Once the import is gone, I should check whether anything else still uses g0_2. If nothing does, it can probably be removed in a separate change. A test should check that on API 26+ the area inside bounds isn't painted and the area outside still is. It should also check the canvas clip is back to normal after draw, on both sides of the version check.